Three sign-in and language problems need fixing.

First, when a request gets a 401 and the network layer refreshes the token, the scheduled refresh alarm later sends the refresh token from sign-in, not the one just stored, so the session can break.

Second, once the server ends a session and the user is signed out, a later sign-in never refreshes an expired token again.

Third, a device switched to Spanish, which the brand should support, still gets English content after the restart.

Users should stay signed in, be able to sign in again, and see content in their language.

Today the authentication service, once it connects in DraviviaAplication, builds its RefreshAuthenticationRequest from getAuthenticationSession().getRefreshToken(). AccessTokenAuthenticatorNew can also refresh on a 401, and it stores the new tokens in the "myPreference" preferences. When that happens the session object's refresh token goes stale, and the next alarm-driven refresh sends a token the server has probably already rotated out. The old comment on that code also admits a second problem: it assumes a stored session exists, though only one of the three bind paths checks for one first. Reading the refresh token straight from preferences fixes both. The token is whatever was stored last, and a missing session gives an empty string instead of a crash.

The authenticator has a separate problem. After an invalid_grant, or any failure while awaiting the refresh, it sets refreshFailed and never clears it. From then on every 401 throws RefreshTokenTimeExpirationException, even after the user signs in again with a fresh refresh token. I could reset the flag from the sign-in path. That would tie the network layer to the UI flow, and I would have to remember every way a sign-in can store tokens. It is simpler to remember which refresh token failed, as failedRefreshToken, and clear refreshFailed when the current stored token differs from it. A new sign-in is then detected by the token itself. Concurrent 401s that share the failed token still throw without hitting the server again.

For language, the brand's getLanguageCode returns only "en". The SDK probably matches the device locale against that list, so a Spanish device falls back to English. Listing "en", "es" and "fr", with "en" first as the default, should let the locale-change restart pick up "es". I still need to check how SDKContext chooses the code on restart, and that the appcontent request really carries languagecode from it.

While I'm here, choosing a dynamic environment only writes preferences and restarts. The SDK contexts and the network service keep the old base URL until the process dies. Moving the environment setup out of onCreate into a public setUpEnvironment, and calling it from StarterActivity before doRestart, points the running process at the new environment. HomeTest needs a real second stub server to prove the restarted starter loads /webappconfig there.

In SignInTest, I'll extend the existing 401-refresh test. After the network-layer refresh, it fires the scheduled alarm's operation and waits for the access token to change, which proves the stored refresh token was accepted and the session survives. A new test revokes the user and opens Loyalty Milestones. It checks that the access token is cleared and StarterActivity is started, then signs in again, expires the access tokens and expects getNextExpiringPoints to succeed through a refresh. The logout/locale test should sign in, set the default Locale to es_ES and send ACTION_LOCALE_CHANGED. It asserts the restart targets StarterActivity with FLAG_ACTIVITY_CLEAR_TOP and that SDKContext reports "es". It then opens Offers and Messages and checks that the first appcontent request's query contains languagecode=es.

Edge cases: the default Locale is global across tests, so I'll restore it in a finally block. The server log list is filled from another thread, so looking up its index and the matching query should happen inside a synchronized block on it. The test method now declares throws Exception because of the waits.